When a signed-in user opens the form for writing a pitstop post, the user picture beside the form stays empty, even though the session has an avatar URL. The form should show the poster's own picture as soon as it opens, so the writer can see who they are posting as.

In BaseActivity, isActivityResumed starts out false and becomes true only in onStart. requestImage reads that flag and skips the load, leaving the view as it is. A screen that asks for an image during onCreate, which the post form probably does for its user picture, gets nothing, and nobody asks again after onStart. I could move that call into onStart or onResume in the post activity. But any other screen that loads images in onCreate has the same gap, so I would rather change the default. The flag will start as true, and only the span from onPause until the next onStart blocks loads. I need to update the class comment, the field comment and the requestImage comment to say exactly that.

The test signs in, sets an avatar URL that points at the fake S3 bucket, and builds PitstopPostActivity with a page_id. It then idles until write_some_user_pic_iv holds a BitmapDrawable and asserts that it does. The thing to pin down is a real decoded bitmap, not just any drawable, because an empty URL shows the grey colour and that must not count as a picture.